The API tests always run against a fixed database named huzhou_test, both in the Spring context and in the jcss process they launch. Someone who needs a different test database, such as a CI job or a separate local schema, cannot choose one without editing code. The name should be configurable from the environment, with huzhou_test kept as the default.

Today ApiTestSupport hard-codes DB_NAME=huzhou_test in the @SpringBootTest properties. It also passes --DB_NAME=huzhou_test on the command line of the jcss jar it starts with ProcessBuilder. The second module's ApiTestSupport has the same literal in its properties. I will read a TEST_DB_NAME environment variable and fall back to huzhou_test when it is unset. In the annotation, a ${TEST_DB_NAME:huzhou_test} placeholder handles this, because Spring resolves environment variables there. The child process does not go through Spring's resolution of that placeholder, so I build its argument from System.getenv().getOrDefault with the same default.

Both paths have to produce the same name. Otherwise the test context and the jcss process would talk to different databases. That is why I use one variable name and one default in each place, and why the other module's support class gets the same placeholder. One edge case is an empty TEST_DB_NAME: the getenv path would pass an empty string. How the placeholder treats an empty value probably needs a look. A check worth having is that both the test context and jcss pick up the overridden name, and that huzhou_test is still used when the variable is absent.